The Roku network service is very hard to read and maintain. Its HTTP client, logging, timeouts, JSON conversion and request interceptor are set up through short, unclear names and bare numeric settings, and one step reaches into an internal list through a cast. No one can tell from the code what it configures. Please express the same setup with the HTTP and REST libraries' own public, readable names, keeping the current behaviour. Also expose the Roku client and the shared service instance the way Kotlin callers naturally read them, as properties.

Right now ApiRukoService holds a lateinit field of an unclear type T and builds it in configService from names like b_2, z_2, A_2, u_2 and N8.u_2(4). Reading it closely, it creates a logging interceptor whose level is set to the integer 4, adds an interceptor that rebuilds each request with a fresh copy of its URL, sets two 2000 ms timeouts, adds the logger, then builds a Retrofit-style object. That last step sets the base URL, pushes a Gson converter by casting an internal field to ArrayList, and assigns the client. getRokuClient() then calls b(RokuClient::class.java) on the result. The behaviour seems reasonable. What is wrong is that nobody can check it, because every call is named by an unclear letter.

The cause is simply that the code uses opaque names where OkHttp and Retrofit have public builder APIs. I plan to use OkHttpClient.Builder with addInterceptor, connectTimeout and readTimeout, and HttpLoggingInterceptor with Level.BODY, which I take to be what the 4 means. Retrofit.Builder gets baseUrl, addConverterFactory(GsonConverterFactory.create(Gson())) and client. That last part removes the cast into the converter list, which only works while that field happens to be an ArrayList. The URL-rebuilding interceptor keeps its logic: it casts to RealInterceptorChain, takes request(), rebuilds url through newBuilder().build(), and calls proceed. I could drop the cast, since Interceptor.Chain already offers request and proceed. For now I keep it so the behaviour stays identical, and I note it as a later cleanup.

Since I'm touching the surface, getRokuClient() becomes a rokuClient property. Kotlin callers then read it naturally, and Java still sees getRokuClient(). It still creates a new proxy on every access and still throws UninitializedPropertyAccessException if configService never assigned the field. The companion's private instance with hand-written getInstance and setInstance collapses into a public var instance. The documented caveat still holds: swapping it does not affect callers already holding the old object. Kotlin call sites that use getRokuClient(), getInstance() or setInstance() need updating, and I still need to search the project for them.

RokuClient has to move to the same public annotations: GET, POST, Path, Query and QueryMap, with Response<ResponseBody> return types. Otherwise the service would build a client from an interface the real Retrofit cannot read. The install method's return type deserves a separate look, because it is declared suspend yet returns a Flow. The error path stays as it is: exceptions in configService are only logged, so a bad baseUrl leaves any earlier client in place, or none. Retrofit probably rejects a base URL that lacks a trailing slash, so that case lands in the same log-only branch.

A test should run configService against a local mock server, take rokuClient, and confirm that queryDeviceInfo hits /query/device-info. It should also confirm that launchApp substitutes the id into the path, and that input sends its map as query parameters. A second test should call configService with an invalid URL after a good one and check that the earlier client still works. A third should confirm that accessing rokuClient before any configuration throws.